Several places in the splash-screen loading code still carry explicit casts that add nothing: string values pulled from a typed map, and an activity reference cast to the type it already has. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In this file the loader splits the query parameters into mapTemp. It then reads pbID, bkID and num, casting each result to String. Since the values stored are the trimmed String pieces of param, the map is probably declared with String values, so those casts are redundant. Likewise, when placeholders are enabled, splashActivity is cast to SplashActivity before findContentById() is called. The same field is already used directly for contentList and currentContent, which suggests it is already typed as SplashActivity. I want to confirm the declarations of mapTemp and splashActivity before dropping the casts, because if either is more loosely typed, removing a cast breaks compilation.

The same tidy-up covers other spots with redundant casts: the (Context) this casts in MainActivity, where its now-unused Context import goes too, and the BookInfo cast on the iterator in SplashActivity. Behaviour should stay identical. The checks for non-empty keys and the null check on currentContent are untouched, so a clean compile plus the existing splash flow, with both valid and missing parameters, is enough to verify it.